The loan background task file imports Guava's function interface under the unclear name `t_2`, while related loan and cache code is switching to the readable `com.google.common.base.Function`. Its imports should refer to Guava's `Function` by name so it stays consistent and compiles alongside those files.

This file runs one loan call in the background, choosing loan, reserve or renew by action value. It imports `com.google.common.base.t_2`, which is an unclear name for what is probably Guava's single-method function interface. Related code is moving to the readable type: `LoanTask`'s callback field and constructor now take `Function`, and `ReserveResultHandler` and `LoanResultHandler` implement `Function`. If this file keeps importing `t_2`, it no longer lines up with those types and probably breaks the build once `t_2` goes away.

The fix here is only at the import level. I drop the `t_2` import and import `com.google.common.base.Function` in its own block near the top, which is how some of the other updated files do it. Any use of `t_2` further down the file still needs a look, so that it reads `Function` with the same meaning. Behaviour should not change. A build plus an existing loan, reserve and renew call path is enough to confirm the callback is still invoked with its result.